The zip organizer test builds the expected compressed firmware file path before the compressed file has been saved. The compressed file's name depends on its size, so the test opens the wrong path. It should check the archive that saving actually produced.

Right now the test computes zipFile from info.getCompressFWFileName() right after it builds the SplitFWDownloadInfo and the split folder path. Only after that does it call SplitFWDownloadRepository.saveCompressFWFile. The compressed file name is probably derived from the compressed size, and that size is likely recorded on info during the save. So the name computed beforehand reflects a state that doesn't hold after saving. The ZipInputStream then opens a path that doesn't match the written archive. I'd guess this happens because info starts with the raw byte count.

The simplest fix is to move the zipFile construction below the assertTrue on saveCompressFWFile and add a short comment saying the name comes from the size. expandedFile uses getMargeFWFileName and can stay where it is, since nothing here suggests that name depends on the save. The production code should not change. The test should still pin down that the archive at the post-save name contains a single entry named "X-Z1.bin".